SettingTile keeps three private fields for its icon, title label and subtitle label. It assigns them while it builds its layout and never reads them anywhere after that. Alongside this, a compactMargin value in SettingsDrawerUtil goes unused. This dead state makes the tile look more stateful than it is. Clean it out so the tile carries only what it uses, with no change to how it looks or behaves.

SettingTile declares nullable private vars for an ImageView icon, a title Label and a subtitle Label. Inside the createRelativeLayout block of root, it assigns the results of imageView and label to them. Nothing else in the class reads them back. The labels take their text from SequenceSettings.getSelectedName and getDisplayValue only at build time. If some other member, such as an update or expand method, does touch these fields, removing them will not compile. I need to check the whole class before dropping them. Once they are gone, the ImageView import serves no purpose and goes too.

I'll keep the builder calls exactly as they are and only drop the assignments. Click handling, image, sizes, font weights and alignment stay the same, so the rendered tile should not change. In SettingsDrawerUtil, compactMargin is probably unreferenced. I should search the project for it before deleting it, since the others around it, smallSpacing and tileHeight, are still in use. There is no behaviour to test. A clean build, plus a quick look at a tile in both collapsed and expanded states, should confirm nothing shifted.